The delivery-method dialog's option page no longer builds. It still uses the old base-fragment header fields, the old load hook, and the old callback method, while the dialog and the logistics list page already use the current names. The option page should compile and behave as before: header hidden, nothing to load, and "delivery" or "charge" taps passed to the dialog.

OptionFragment hides its header through headerView and topView, overrides onLoadData, and reports taps through optionCallback.onItemChanged with 0 for tv_delivery and 1 for tv_charge. Its sibling LogisticsListFragment now hides headerLayout and headerDivider and overrides loadData, so the base fragment probably exposes those names now. DeliveryMethodDialogFragment now implements ItemChangeListener with onSelect(int) and calls optionFragment.setListener(this). OptionFragment therefore refers to members that probably no longer exist, which is why it fails.

I am keeping the fragment's behaviour the same and only switching it to the current names. Both header parts stay GONE, loadData stays empty, and the 0/1 indices stay the same, because the dialog's onSelect still maps 0 to page 1. I should still check that the type of optionCallback and its setter match setListener and ItemChangeListener. A test should confirm that tapping each option calls onSelect with the right index and that the header stays hidden.